Several preference reads and writes in the reminder settings screen wrap fields in casts they don't need, such as casting `reminderService.prefs` to `PrefsEditor`, its `preferences` to `SharedPreferences`, and `reminderService.context` to `Context`. The same cast-heavy pattern appears in other screens and receivers. It makes the code hard to read and hides the real field types. Reviewers have to check each cast to trust it. The reminder screen should read and write its stored settings through the fields' declared types. Behaviour must stay exactly the same: the same keys, defaults and order of operations.

In the reminder settings, the current code reads "reminder_time", "reminder_method" and "current_plan_id" by casting `reminderService.prefs` (or `trainingStore.prefs`) to `PrefsEditor` and then casting its `preferences` field to `SharedPreferences` before calling `getString`. `saveReminder` casts `reminderService.prefs` to `PrefsEditor` once more. It also casts `reminderService.context` to `Context` before handing it to `ModifierNodeHelpers.q`. The autostart guide check casts `prefs.preferences` to `SharedPreferences` before reading "autostart_guided". In every case the value is only read or passed along. Nothing is reinterpreted.

These casts are probably redundant. The fields look to be declared with the types they are cast to. The evidence is `PrefsEditor guidePrefs = ServiceLocator.v0` in the same file, which assigns with no cast. Before I drop the casts I still need to confirm the declared types of `prefs`, `preferences` and `context` on the reminder service and the training store. If any of them is really declared as `Object` or a supertype, removing its cast will not compile. That is the check that matters, because a compile failure is the only way this can go wrong. At runtime an identity cast never changes behaviour.

I could add typed getter helpers instead, but that brings in new API just to hide a problem that isn't there. Using the fields directly is the smallest change. Once no cast refers to `SharedPreferences` anymore, its import here goes unused and should go too. The same cleanup is probably worth applying in other places that read preferences the same way: the plan-id reads, the boot receiver's "reminder_enabled" check, and a few list and map lookups whose element types are already generic. Where a cast is still needed, such as `PreferencesBase` or `PrefsHolder` on an untyped holder, I should keep that cast and drop only the outer one.

The edge cases must come through unchanged. A missing "reminder_time" still falls back to "20:00". A missing "reminder_method" still falls back to "ring". A null plan id is still compared as an empty string against "custom_". The "autostart_guided" default stays false. In `saveReminder`, scheduling through `ModifierNodeHelpers.q` still happens before `putBoolean("reminder_enabled", true)`. So if scheduling throws, the stored settings keep their old values.

A test should seed preferences and check the loaded state in three cases: no stored values gives "20:00" and "ring"; stored values come back unchanged; a "custom_"-prefixed plan id shows the sync note. It should also check that saving writes "reminder_enabled" and a zero-padded time such as "07:05", and that the autostart guide flag is read and written once. Mostly, though, a clean compile across all the touched classes is the proof.